The retry helpers for Completable, Single and Observable are written against types and methods with unclear names: a_2, o_2 and x_2 from the xk package, and calls to G and I. This makes it hard to see what each extension extends or returns, and what retry operator it uses. They should be written in terms of the standard RxJava types (Completable, Observable, Single) and the normal retry operator, with the same behaviour. The surrounding retry handlers and callers are moving to the same types, and these helpers need to match them.

There are three extensions today. retryCompletable extends a_2. retryObservable extends o_2<T>. retrySingle extends x_2<T>. Each takes a condition and an action that returns a_2. The Completable and Single versions build one RetryPredicateHandler per call and pass it to G and I. Because of that, the retry count is shared across every subscription of the returned stream. retryObservable already calls retryWhen with RetryOnCondition and Int.MAX_VALUE as the limit. The names a_2, o_2, x_2, G and I are unclear. Nothing in the signatures tells a reader that they are Completable, Observable, Single and retryWhen.

I am changing RetryPredicateHandler to implement io.reactivex.functions.Function<Flowable<out Throwable>, Flowable<*>>, and RetryOnCondition to use Observable. With that, these extensions can take and return Completable, Observable and Single directly, and call retryWhen by name. I considered typealiases that keep the old names pointing at the RxJava types. I rejected them because the unclear names would stay in every signature. Behaviour must not move. The handler is still created once per call, the Observable limit stays Int.MAX_VALUE, and the action's type becomes Completable everywhere. Callers that still import the xk types probably need the same update, and I still need to check them.

Tests should pin down several cases:
- With maxRetries 2, two matching errors are retried and the third matching error reaches the subscriber.
- An error that fails the condition is passed on at once, without running the action.
- The action completes before the resubscription happens.
- The count is shared when the returned Completable or Single is subscribed to more than once.